The connection-check coroutine calls its captured CloudCred "settings", even though it holds one credential: service, base URL, key and account. It also sets a local to ModelCatalog.INSTANCE and never uses it. The misleading name and the dead code make it harder to review. Give the class honest names with no change in behaviour, in line with the naming cleanup in the sibling coroutine bodies.

CheckConnection captures a CloudCred in a field named settings. create passes that field to a new instance. invokeSuspend copies it into a local of the same name, then puts ModelCatalog.INSTANCE into a local called catalog that is never read. Next it calls the static ModelCatalog.fetchModels with the service id, base, key, account and a 15000 timeout. Any Throwable, cancellation included, is turned into a failed Result. The object is a credential, not a settings bundle, and the unused catalog local suggests a dependency that does not exist.

I will rename the field and the constructor parameter to cred, pass cred through in create, drop the local copy, and read the fields directly in the call. The catalog local goes, since fetchModels is called statically. The call order, arguments and timeout stay the same, and so does the catch-all that builds the failed Result. The other coroutine bodies are getting the same kind of cleanup, with completion for continuations, scope for the receiver and result for the resume value. This keeps CheckConnection consistent with them. The field is public, so anything that reads checkConnection.settings from outside probably needs updating and needs a search. A test should confirm that fetchModels receives the credential's service id, base, key and account with 15000, and that a thrown exception comes back as a failed Result.